RemoteServerContainer's error handling triggers "unused local variable" warnings. Each catch block, and the check for a missing remote server, builds a DDLBaseException and assigns it to a local variable that is never read. We want the warnings gone, with no change in behaviour: the same codes, messages, severities and arguments should still be reported, so that error reporting stays exactly as users see it today.

When the remote server query or its result-set walk throws, RemoteServerContainer constructs a DDLBaseException with codes RS1 through RS4. When no rows come back and _parent is null, it constructs one with RS5 and REMOTE_SERVER_NOT_FOUND_ERROR. Each instance goes into a local (ddlbe, ddlbe2, ddlbe3) that is never used again and is never thrown. So the only useful work is whatever the constructor does, which is probably logging or collecting the error. The locals exist only to produce compiler warnings.

Dropping the assignments and keeping bare constructor calls keeps the side effects and removes the warnings. I am deliberately not adding a throw. That would change control flow: size counting, the rs cleanup and callers would all behave differently. That deserves its own decision and should not ride along with a cleanup. The constructor arguments stay exactly as they are. Other files probably have the same pattern and get the same treatment. A test should confirm that a failing query and a missing server still produce the same RS codes and do not propagate an exception.